ParsingErrorLogger's LOG and ASSERT constants are SessionLoggerImplLambda instances told apart only by numeric ids, so they are not ParsingErrorLoggers themselves. It is unclear what each does. Callers need two real loggers: one that writes the failure to the log, one that reports it as a failed assertion.

Today the interface declares logError(Exception) but exposes LOG and ASSERT as SessionLoggerImplLambda objects built with ids 11 and 12. Their type isn't ParsingErrorLogger, so passing them where a ParsingErrorLogger is expected needs that class to implement the interface. What each id does is not readable from this file. The doc comment admits only that they are "shared instances built with different ids". I want the intent to be visible at the declaration.

Since the interface has a single abstract method, each constant can be a lambda typed as ParsingErrorLogger. LOG calls Log.e with the tag "ParsingErrorLogger" and String.valueOf(exc). ASSERT calls Assert.fail with a message supplier, so the string is only built if the failure is reported. String.valueOf handles a null exception without crashing. The static final modifiers are redundant on interface fields, so I drop them.

Other uses of SessionLoggerImplLambda with these ids probably still need a look. A test should check that LOG never throws and that ASSERT reaches Assert.fail.